Across the list fragments, the method that calls the loader with false goes by misleading names: refresh, loadFirstPage, reloadLiveList. It actually fetches the page after those already loaded. That makes pull-to-refresh and load-more paths easy to confuse. Give it one accurate name everywhere, with no change in behaviour.

In AbstractPersonalListFragment, the public refresh() only calls loadData(false). It is used both for the first load in onViewCreated and by the adapter's onLoadMoreRequested. Passing false means "continue after what's loaded", which is paging, not refreshing. The comment in onViewCreated says the first load requests the page after AppState's count for this tab, so the name contradicts the behaviour. The sibling fragments have the same problem with their own names. DynamicFragment and MoreListFragment call theirs loadFirstPage, and LiveFragment calls its reloadLiveList. I want one name, loadNextPage, so a reader can tell it apart from the true-argument load.

This is a pure rename, so I change the method here and update every caller. That includes subclasses or other classes that call refresh() on this public method, which still need a grep. The sibling fragments and the static bridges, such as SessionFragment.refreshData, get the same rename. I leave the bridges' own names alone. No test behaviour changes, so the existing paging tests should pass unchanged.